The radio-station dedupe matcher and its neighbouring providers each build lists with a different one-off helper: one empty-list holder here, another empty-list constant there, and two separate "list of" utilities. This is inconsistent and probably does not all resolve against the Kotlin runtime the project already uses. The matcher also calls `substringBefore` from Java with the optional fallback left out. The matcher and its neighbours should use the standard Kotlin collection helpers the same way everywhere. URL keys for strings without a '?' must keep their current behaviour of using the whole string.

In `RadioStationMatcher`, `buildDedupeKeys` returns `EmptyListHolder.INSTANCE` for non-radio items. The title normaliser builds its codec and bitrate suffix lists with `ListUtils.listOf`. Other files do the same thing in different ways. `RadioBrowserProvider` uses `EmptyLists.EMPTY` and `ListFactory.of`. `FmStreamSource` uses `EmptyListHolder.INSTANCE`. `PlaylistStationClickListener` uses `ListUtils.listOf`. These are four names for two concepts. The clean fix is to use the Kotlin stdlib directly: `EmptyList.INSTANCE` for empty results and `CollectionsKt.listOf` for fixed lists. `StringsKt` is already used throughout, so this adds no new dependency. I import `kotlin.collections.CollectionsKt` where it is needed. Keeping a local wrapper would just create a fifth name.

The URL-key code calls `StringsKt.substringBefore(normalized, '?')` in two places. One is the no-host branch; the other is the parse-failure fallback. From Java, a Kotlin default parameter is probably not reachable unless the function is annotated for overloads. The safe call is the three-argument form, which passes the missing-delimiter value explicitly. I pass `normalized` itself. That keeps the Kotlin default semantics: with no '?', the whole string is kept, then trailing '/' is trimmed, the result is lower-cased with `Locale.US`, and it goes through `stripBitrateSuffix`. If I passed an empty string instead, every query-less URL without a host would collapse to the same empty key, and unrelated stations would be merged. So the fallback value matters.

`EmptyList.INSTANCE` is immutable, as the old empty holders presumably were, so callers that try to add to a returned list would fail either way. That is worth a quick check. `CollectionsKt.listOf` with an array returns a fixed list. The suffix-stripping loop only reads these lists, and the single-station play queue in the click listener should only be read too. Other files that reference the old helpers also need the same swap, and the old helpers can probably be removed once nothing uses them.

Tests should check three things. A non-radio `BrowseItem` gets no dedupe keys. A title ending in a codec or bitrate suffix normalises the same as before. A stream URL with no host and no '?' keeps its full lower-cased path as its key, while one with a query is cut at the '?'. The parse-failure path should give the same key form as the no-host branch.